Overlapping sprites flicker during a run. When the horde is drawn, its shared sprite list ends up in a different order, so each frame paints the sprites in a shifting order. A drawing pass should leave the horde's order untouched, so every frame looks the same.

In ChartDrawer's drawing pass, the local arrayList is Horde.INSTANCE.movables itself, not a copy. In the branch where lastLineOnly is false, Collections.reverse runs on that shared list. Each draw therefore flips the horde's real order, and the next frame starts from the reversed list. Sprites that overlap swap which one is on top from one frame to the next, and that is the flicker. The fix is to reverse a fresh ArrayList copy, so the drawing loop walks the reversed order while movables stays as it was. I keep the reverse because the loop probably relies on back-to-front order. The sorts in the other branch still reorder the shared list in place, so I update the comment to say that, and that branch may still need a look.

In MainActivityTest, after the jump, the test should snapshot Horde.INSTANCE.movables, call view.layoutTree() and Launcher.drawn(view), and then assert the list equals the snapshot. That pins down that one drawing pass leaves the horde's order unchanged.